Launching the app under Robolectric through this test helper does not behave like a real phone. The splash screen keeps cancelling draws until the first screen is composed, and those redraws run back to back while the activity is being set up. The app also believes it is offline. Screen tests should start the app as a device would, online, with frames advancing only when the test settles.

Today the launch helper builds the intent, calls Robolectric.buildActivity(type, intent).setup() and then settle(). With the Choreographer unpaused, Robolectric runs frame callbacks as soon as they are posted. The splash screen cancels each draw until the first screen is composed, and each cancel schedules another redraw, so setup() churns through those redraws back to back instead of letting them follow time. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before setup makes frames advance on the looper clock that settle() drives. That keeps frame timing under the test's control, and I avoid putting loop limits around setup itself. I still need to check that settle() advances that clock far enough to release a paused frame. Tests that used to get frames for free during setup may also need an extra settle.

Separately, the default ConnectivityManager shadow reports an active network with no internet capability, so code that checks reachability probably takes its offline path. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork before launch. I should confirm activeNetwork is non-null under the current SDK config. A test should pin down that a freshly launched screen reports online, and that the first composed screen appears after settle() rather than hanging at the splash.